The launcher helpers behind the login flow have unclear, inconsistent names: the verify-code screen is opened through `start3`, and role selection and reset-password use generic `start`. Their callers across login screens should move to clearer, consistent entry-point names without any change in navigation behaviour.

In this fragment, `navigateToResetPwd` tracks the forgot-password click and then opens `ResetPwdActivity` with the trimmed phone text. After a successful login, a user with role 0 is sent to `NewChooseRoleAty` with the user info and the value 1, and the login event is posted. Both calls go through companion helpers named `start`. The matching verify-code helper is called `start3`, which says nothing about what it does. The launchers are being renamed: `ResetPwdActivity.launch`, `NewChooseRoleAty.startChooseRole`, and `VerifyCodeActivity` takes the plain `start` name. So every caller has to move to the new names together.

I only swap the method names. The arguments stay exactly as they are: the trimmed phone, `userInfo` and 1, and `mobile`, `fromType`, and the optional true flag. I also leave the analytics call, the `postLoginEvent` ordering, and the return untouched.

The risk is `VerifyCodeActivity.start` now meaning something different from before. Any stale call that still uses the old `start` signature needs a careful look, and so does any remaining use of `start3`, `start` on the role screen, or `start` on reset-password elsewhere in the project. A test should check that forgot-password still opens the reset screen with the trimmed number, and that role 0 still reaches role selection with 1.